The OBD-on-UDS "configured without MIL" validation still uses untyped tuple selections and a plain selectOpt for the DTC class reference. It should build cleanly against the typed tuple selection API, like the other Dem validations, while reporting exactly the same warnings as today.

Right now the check gets the DTC class with selectOpt on IBswmdDemDTCClassRef.DEFREF, expecting an Optional<MIContainer>. It also holds the MIL indicator refs in a raw IModelTupleList. Several of the other Dem validations now type reference tuples as <MIContainer, MIReferenceValue>, where the element is the reference and the value is the target container. Against that typed API, raw lists probably cause unchecked warnings, and the direct selectOpt on a reference defref probably no longer gives the target container cleanly.

So I select the tuple with selectOptTuple and map it to its value, which is the DTCClass container. Because the call is chained into transform, inference cannot work out the tuple type, so it needs an explicit type witness. Absence is unaffected: transform keeps an empty Optional empty. The later get() still happens only after the functional group identifier is found. For indicatorRefs I only call isEmpty, so an IModelTupleList<?, ?> is enough. The raw Optional<IModelTuple> for functionalGroupId still needs a look.

A test should pin three things:
- An event whose DTC class has a functional group identifier and no MIL indicator still warns.
- Adding a MIL indicator ref suppresses the warning.
- The resolved dtcClass is the DTCClass container and not the reference value.